When a user deletes every sticker, the sticker list is not saved, so the old stickers come back from the stored archive on the next load. An empty list should be saved as empty and stay empty after a reload.

Right now `saveArchive` writes only when `getStickers()` returns a non-null list with more than zero entries. Clearing every sticker therefore skips the write. The archive keeps the previous JSON, and the deleted stickers reappear the next time it is read. The Javadoc even states this: an empty list leaves the archive unchanged. I want to drop the size check and keep only the null check. Gson serializes an empty list as an empty JSON array, and that gets written under `ARCHIVE_NAME`. I will update the Javadoc to say so.

Writing empty arrays affects the loading side. Gson can return null from `fromJson` for some inputs, probably an empty or "null" string. The loop that filters out entries with null or empty icons calls `stickerList.size()` without checking first. So right after deserializing I will replace a null result with a new `ArrayList`. A test should save an empty list, reload it, and get back an empty, non-null list. It should also cover an archive whose content makes Gson return null, and check that loading does not throw.